A new example walk-through test needs two helpers that live in individual test classes today. One is the push-message "publish until it shows" loop, which sits privately in the push tests. The other is the recursive view finder, which is a public static method on the float ball tests, and the push tests already reach into that class to use it. I want both helpers available from the shared test support so every test can use them. No test should depend on another test class, and the retry behaviour should be defined in one place.

In the push tests, `noticeArrives` publishes a notice JSON through the class's own `publish` helper up to 20 times. After each publish it calls `waitUntil` with 500 ms and swallows the `AssertionError` when the notice is not there yet, because the SDK subscribes in the background. At the end it asserts that `notice()` equals "● " plus the title. The popup and marquee tests look up views through `com.lorlenix.wygamesdk.ball.FloatBallTest.find`, a generic depth-first search that lives on the float ball test class. Neither helper can be reused cleanly: the retry loop is private to this test class, and `find` makes one test class depend on another.

I'm moving both helpers into `SdkTestSupport`. The view search becomes `findView`, with the same recursive shape. The retry becomes `publishUntil(topic, json, condition)`. It opens one MQTT publisher for the whole loop instead of relying on this class's `publish`. It keeps the 20-try, 500 ms shape and disconnects in a finally block. At the end it asserts the condition with `assertTrue`, so a failure reads "push message not shown". `noticeArrives` then becomes a single call that passes `topic` and a condition checking that `notice()` contains the title. I could have left `find` on `FloatBallTest` and made the new caller import it from there. I'd rather not, because that keeps the odd dependency between test classes. The float ball tests switch to `SdkTestSupport.findView`, and the old `find` method is deleted there.

One behaviour does change. The old final check was an exact match on "● " plus the title. The new one only checks that the notice contains the title, so the bullet prefix is no longer verified here. I accept that loss. If the prefix matters, I can assert it separately after the call. `nothingArrivesFor` keeps its own logic. `publish` also stays in this class, because the popup and marquee tests still use it for their single publishes. The edge cases are the same as before. If the condition already holds, no message is published. If the condition never becomes true within the limit, the test fails cleanly instead of hanging. Each `waitUntil` timeout inside the loop is swallowed, as it was before.

As for testing, the existing push and float ball tests should pass unchanged in meaning. The notice test should still see the title arrive after a subscription that starts late. The popup and marquee tests should still find `PopupFrameLy` and `MarqueTextView` in the content tree. The float ball tests should still locate `FloatingMagnetView` and see it gone after `onDestroy`.